Reading the worker list can hit a result that is being parsed on a background thread, so callers sometimes see a half-updated or inconsistent list. Also, a response that arrives after the query parameters have changed still gets applied and shows outdated workers. The list should be consistent and always reflect the current query.

Today, once a page response comes back, a task passed to Async.runOnBgThread parses the JSON and calls listData.parseResult directly. Meanwhile getList walks orders and the pages on whatever thread asks for them, with no coordination, so it can interleave with parseResult as that method mutates the page state. Separately, nothing checks whether the request still matches the current query. A slow reply from an older query can overwrite data after the parameters changed. There is a paramsVersion field on the list data, and the callback has access to a version, which I take to be the value captured when the request was issued.

I'll make getList synchronized on the list data instance. In the background task I'll hold the same monitor around the parse step and only call parseResult when version equals listData.paramsVersion. Locking on listData, not on a separate lock object, means getList's synchronized modifier and the callback share one monitor without adding a field. The version check sits inside the lock, so it is atomic with the parse for anything that holds the same monitor. Whatever bumps paramsVersion probably needs to take the same lock too. I'll check that, along with any other readers of orders and pages outside getList. A stale reply is simply dropped. The null-JSON path stays the same and still only logs. Tests should cover two things: a response whose version is behind paramsVersion leaves the list unchanged, and getList called while parsing runs never sees a partially applied page.